The query builder has a method named `isNeedAppendAnd` that takes a boolean and sets whether an AND joiner is needed. Its name reads like a getter, so callers are misled. The method that sets this flag should be named and read as a setter.

In `CloudDBZoneQuery`, `isNeedAppendAnd(boolean)` is a void method that assigns its argument to `shouldAppendAnd`. The "is" prefix suggests it returns a boolean, so a call like `query.isNeedAppendAnd(false)` in `RelationCondition` looks like a query whose result is thrown away. It is really a state change that stops an AND being added after an OR or a begin-group. I'll rename it to `setNeedAppendAnd` so the name follows the usual setter convention, and keep the parameter and body as they are so behaviour stays the same.

The method is public, so every caller has to be updated. That includes the OR and BEGIN_GROUP paths in `RelationCondition`, and probably other condition classes that I still need to search for. No test should need new assertions, since the SQL produced should be identical. The existing tests that build OR and grouped queries are what confirm no AND sneaks in after those tokens.